Fragments that extend BaseFragment with a concrete view model type still cast the result of getViewModel() to that same type at every call site. The casts are noise, hide the fact that the generic type already gives the right type, and make the observer setup harder to read. The casts should go, with behaviour unchanged.

ClaimantFragment is declared as BaseFragment<WorldwideLiabilityViewModel, ...>. Even so, it wraps getViewModel() in a WorldwideLiabilityViewModel cast in two places: in the delete listener that calls clearAddClaimant, and in onViewCreated where getAddClaimant is observed. The same pattern appears in other fragments, such as CurtailmentStep1Fragment, ClaimantNextFragment, ClaimSubmitFragment and BaggageDamageStep3Fragment. The fix only works if BaseFragment's getViewModel() returns its type parameter and not a raw base view model. That is probably true, since each of the other fragments casts to the same type it declares as its generic argument, but I still need to check it in BaseFragment.

If that holds, each cast is a no-op at runtime. Dropping it keeps the same observers, lifecycle owners and callbacks. The alternative of adding typed helper accessors per fragment would just move the noise somewhere else, so I am simply removing the casts. The only real risk is a fragment whose generic argument differs from the cast type. In that case it would now fail to compile, not fail at runtime, which is acceptable. No new tests are needed. The existing behaviour checks should confirm that deleting a claimant still empties the container and disables Next.